The generated binding classes, ComposeInputBinding among them and its siblings such as TextBinding, TitleBinding, WebBinding, HeaderListBinding and StatsBinding, do not line up with the data binding library's public ViewDataBinding API. Their constructors pass arguments in an order the base class does not accept, and their static bind and inflate helpers call members with unclear single-letter names. Each also reads a mapper into a local variable it never uses. The classes should build against the library as shipped and behave the same: same layout IDs, same observed-field counts.

Today ComposeInputBinding calls super(2, root_, dataBindingComponent). It stores its views and exposes two static entry points. bind calls ViewDataBinding.G with the layout ID 2131558437, the view and null. inflate calls ViewDataBinding.L with the inflater, the same ID, the parent, the attach flag and null. Before each call it assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. Against the library's ViewDataBinding, none of those names or that argument order fits.

I'll match the library's shapes. The constructor becomes super(dataBindingComponent, root_, 2), which keeps the observed-field count at two. bind goes through ViewDataBinding.bind(null, view, layoutId), and inflate goes through ViewDataBinding.inflateInternal with the same arguments as before. I drop the dead mapper reads and the DataBinderMapperImpl import rather than rename them. The comment says the read only exists to get DataBindingUtil initialized first. The library's own bind path probably reaches DataBindingUtil and its mapper anyway, so the ordering should still hold, though that is worth a check. I'll also check whether the DataBindingUtil import is still used once those reads are gone. The same edit applies to every sibling binding class, each keeping its own layout ID and field count: zero for Text, Title, Web and HeaderList, four for Stats.

Tests should pin down three things. bind on a root inflated from the matching layout returns a ComposeInputBinding with its fields populated. bind on a root from a different layout fails the cast. inflate and bind produce the same implementation type for the shared layout ID, with two observed fields.